Generating a test fails for a class whose methods use another class of the same package, such as a Calc with a method that returns a package-private Ayuda declared in the same source file. The custom class loader cannot supply those companion classes when the virtual machine asks for them, so the class under test never loads. Asking the same loader instance for a class twice also breaks. Dependent classes should load, repeated requests should return the existing class, and a missing class should be reported as not found.

The loading method in Cargador1, probably the loadClass override, assumes it always receives a bare name such as "Calc". It builds nombreDeLaClaseEnrutada by prefixing rutaDelPaqueteConElPunto, tries findSystemClass with the bare name, and on failure reads the bytes and defines the class under the prefixed name. When the virtual machine resolves Ayuda while linking com.x.Calc, it calls this loader with "com.x.Ayuda". The code prefixes that again and looks for a file under the full name, finds nothing, and returns null. A loader that returns null leaves the caller with a broken result instead of a clear ClassNotFoundException. The method that skips the system loader also always calls defineClass, so a second request on the same instance throws a LinkageError, and callers have had to create a fresh instance every time.

My fix is to strip the package prefix when the incoming name already carries it, which matches how the virtual machine asks. The prefix ends in a dot, so "com.xy" is not mistaken for the package "com.x". An empty package gives an empty prefix, which leaves the name unchanged. In both methods I check findLoadedClass under the prefixed name before defining, so a class this loader already defined is returned rather than defined again. I prefer this to making every caller create a new loader. When nothing is found, the method throws ClassNotFoundException instead of returning null, and I update the comment that described the old null return.

The test compiles a Calc that returns an Ayuda and expects crearLaPrueba to succeed for sumar. A repeated load on one instance should also return the same Class.